The response parser types for the auth endpoints have names that do not match what they parse. Password login returns a "preferences" parser, account creation returns a "profile" parser, and social-network login returns a "settings" parser. This makes call sites and the dispatcher contract misleading. Each parser type should be named after the operation it serves, consistently across the dispatcher interface, its client implementation, the Kotlin login API and the tests.

Today `RequestDispatcher.login` is declared to return `PreferencesResponseParser`. `ApplicationClient.login` builds that type with `fromJson` and a `DateDeserializer`, reads its token, and persists the token through provider, account or listener before returning the parser. `createEndUser` and `loginBySocialNetwork` follow the same pattern with `ProfileResponseParser` and `SettingsResponseParser`. The interface comment says implementations must return exactly these types, so I rename the types themselves to `LoginResponseParser`, `RegistrationResponseParser` and `SocialLoginResponseParser`. Wrapping or aliasing the old names would keep the confusing names in the public signatures, so I don't do that. `ScheduleResponseParser` also becomes `FacilitySearchResponseParser` in the client imports. Its usages probably need a look too.

Nothing behavioural changes. The token-persistence order and the null handling in `login` stay as they are, and so do local variable roles, renamed only for readability. Everything that references the old names has to move together: the interface, `ApplicationClient`, `RemoteLoginApi` return types such as `ApiResult<LoginResponseParser>`, other Kotlin importers, and this test. In the test I only change the parser import and retype the `response` locals. The existing assertions stay: the recorded request, the token stored on success, and a null `getData()` with no stored auth token for an empty `{}` body. They already pin the behaviour the rename must preserve.